The wallet screen's view binding looks up every child view through a nested resource class, `R.ViewIds`. The rest of the project's resource references use the standard `R.id` class, so this binding does not fit with them and will not build against the resource IDs the app generates. The wallet binding should resolve its views through the standard `R.id` entries, the same way the other view bindings are being brought into line. Binding behaviour must stay the same: same views, same types, same missing-view errors. This matters because a binding that cannot resolve its IDs blocks the whole screen.

Right now `WalletBinding.bind` walks through a fixed set of child IDs. The set includes the add buttons and the three preset option TextViews, the two dividers, the amount EditText, the FlexboxLayout of defaults, `llMain`, the included `llProgress`, the transaction history container and label, the `llWarning` CardView, the toolbar, and several TextViews. For each one it reads the integer from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource if the lookup comes back null. The included progress view is handed on to `ProgressBinding.bind`.

The trouble is the `R.ViewIds` qualifier. The standard generated resource class exposes view IDs under `R.id`, and the sibling bindings that change alongside this one use `R.id`. Examples are the recharge, show-all-filters and offline-download bindings. `R.ViewIds` therefore probably does not resolve, or at least does not line up with the IDs the layouts actually declare. Either way, this class is out of step with the rest of the project and should reference `R.id.<name>` directly.

The fix is to swap the qualifier on every ID read and keep each field name exactly as it is. I am not adding an alias or a shim class that maps `ViewIds` onto `id`, even though that would touch fewer lines. A shim would keep a non-standard name alive and hide whether an ID really exists in the layout. With direct `R.id` references, the compiler reports a renamed or removed layout ID right here. None of the lookup logic changes. The typed targets stay the same, including `llWarning` as a CardView and the option IDs as TextView. The null checks and the `getResourceName` messages also stay as they are.

Edge cases come down to names matching. Each `R.id` field has to exist under the same spelling the old reference used. Examples are `btn_add_1` through `btn_add_3`, the mixed-case `llMain`, `llProgress` and `llWarning`, `divider2`, and the snake_case `ll_transaction_history` and `tv_transaction_history`. If the layout spells any of these differently, the build will now fail on that name. That is the behaviour I want. The nested `ProgressBinding.bind(llProgress)` call still throws when one of its own views is missing. That binding probably has the same `R.ViewIds` usage, so it needs a look too.

Beyond this file, the other view bindings get the same treatment. Some of them, such as the recharge binding, also move off short interface and helper names onto `ViewBinding`, `ViewBindings.findChildViewById` and `getRoot()`. This wallet class already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`, so only the ID references change here. I still need to search the project for any remaining `R.ViewIds` uses, since every one of them has to go.

A test should inflate the wallet layout and call `WalletBinding.bind` on it. It should assert that every field is non-null and has the expected type, with particular attention to `llWarning` as a CardView and the three option views as TextViews. A second case should remove one required child from the root. It should check that `bind` throws a `NullPointerException` whose message contains "Missing required view with ID: " and the resource name. This pins down that the IDs resolve to real layout entries.